The subscribe-to-channel action still takes its result listener as a RecordingTaskModelListener, while related actions such as the sports-pass subscribe action now take an ActionContext. As a result, callers that hold only an ActionContext cannot build this action directly or through the reflective factory. It should accept the same context type as the other actions, so that every action is wired the same way and the callers stay consistent.

At present SubscribeToChannelActionImpl declares its result listener as RecordingTaskModelListener in three places: the public constructor, the reflective __hx_create factory (which casts array element 1), and the static __hx_ctor helper. The helper passes that listener straight to ActionImpl's static constructor together with ActionType.SUBSCRIBE, the enabled flag and null. Because the sports-pass subscribe action has moved its matching parameter to ActionContext, the base ActionImpl probably expects an ActionContext in that position now. This class has to follow, or it stops lining up with the base constructor and with callers that hand over an ActionContext.

I will change only the parameter type and leave the name recordingTaskResultListener alone, so the change stays narrow and matches how the sports-pass class kept mRecordingTaskModelListener. The reflective factory's cast has to become ActionContext as well. If it kept the old cast, anything passing an ActionContext through the array would fail with a ClassCastException at runtime rather than at compile time. The argument order stays enabled, listener, channel item model, as the factory comment says. Callers elsewhere that build this action with a RecordingTaskModelListener still need a look, and so do any imports. A test should create the action through __hx_create with an ActionContext at index 1 and check that it comes out as a SUBSCRIBE action with the given enabled flag and channel model.